Several Robolectric test classes each keep their own private copies of the same small helpers: counting Realm rows of a type, reading the text of the dialog on screen, inserting a row from JSON, cutting the network, and starting the server and clearing Realm before each test. These copies drift apart and make every new test longer. The test helpers should live in one shared place that all test classes use. Each test should keep checking what it checks today.

In RealmControllerTest a private static count opens the default Realm, counts rows of a class and closes it. The clearRealm test uses it for villages and patients. Other test classes repeat the same pattern. SyncJobsTest has its own put and noNetwork, and its setUp calls Host.start and then clearRealm. FormJobsTest has a dialogText helper. LoginJobsTest has setUp code like SyncJobsTest's and also calls count and noNetwork. The test support class Host already holds the server and waitFor, so it is the natural home for these helpers. I would rather move them there than add an abstract base test class, because the tests already call Host statically.

For this file, the change is small. The clearRealm assertion calls the shared count, and the private copy goes away. The shared version has to keep the same open, count and close shape so no Realm instance leaks between tests. FormJobsTest's stored also currently returns live results from a Realm it never closes. I plan to have it return copies made with copyFromRealm inside a try/finally, and filter on several field pairs in one query.

I also plan to narrow the malformed-response test to the block case, where a row without an id drops the whole array and the earlier rename of b1. That test should still pin down that only "Berasia" remains. I still need to check that the village case (a non-object element) and the state case (truncated JSON) are covered in another test before I drop them here. Every class that moves to the shared helpers should still compile and pass with its checks unchanged.